The certification check is written as a bare literal 5 in many places: the home page, the inquiry lists, the mall and video lists, the patient presenter, and others. It is unclear what 5 means, and the copies can drift apart. The check should read as a named, shared "certification succeeded" status everywhere, with behaviour unchanged.

Today isCenStatus in this inquiry layout returns true only when ApplicationImpl.getCerStatus() equals 5. Otherwise it stops the swipe_layout spinner and refuses the request. The same magic number is used in HomePageLayout, HomeFooterInquityLayout, HomeIHCFooterLayout, VideoInquityLayout, the mall and video list layouts, the home fragment callback, the network service and the patient presenter. Some of these compare with == and some with !=, and several put the literal on the left. A reader has to guess that 5 means successful qualification.

I'll point every site at one named constant in cn.elbefen.sso.Constant. That class is probably where the other SSO-side status codes already live. A local constant in each class would keep the duplication. Its value must stay 5 so that each guard behaves exactly as before. That includes the swipe_layout.setRefreshing(false) branch here and the early onFail in the patient presenter. Each file needs the new import. I should also search the rest of the project for leftover literal 5 comparisons against getCerStatus, and the comments that still say "status 5" may need a look. A test should check that the constant equals 5 and that isCenStatus returns true for 5 and false, with the spinner stopped, for any other status.